In the gallery activity, several methods have names that say the opposite of what they do. The method that builds the grid, adapter and crop views is called as if it dismisses a loading dialog. The method that asks for storage permission is named as a foreground check. The method that shows the progress dialog is named as if it marshals work onto the main thread. These names mislead anyone who reads or calls them. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls dismissLoadingOnMain after ButterKnife.bind. That method bails out if mRecyclerView is null and otherwise sets up the grid, adapter and crop views. Next it calls isAppInForeground, which really requests the STORAGE permission group through PermissionUtils, with a rationale listener. The presenter only exists after that permission is granted. showLoadingOnMain lazily creates a single progress dialog from ProgressDialogFactory and reuses it. It is called before cropImages and before loadImage. None of these names describes its body, and the same misleading names turn up in other activities built on BaseInviteCallActivity, where they do unrelated things. So reading any one of them tells you nothing.

I will rename them to initViews, requestStoragePermission and showProgress and update every call site in this class. I will keep the bodies exactly as they are. The only fix needed is the naming, and the comments next to the calls already describe the intended behaviour. The ordering matters and stays put: view setup after bind, then the permission request.

All three methods are public, so callers outside this activity, and any overrides, probably need a look. If the base class declares any of these old names, the renamed methods no longer override it, and I have to check whether something relied on that. The sibling activities get the same kind of renaming, each with names that fit its own behaviour. A test should confirm that the grid is still set up, the permission request still happens on create, and the dialog still appears during crop and image load.